In the role list, a row whose state is outside the known role states keeps whatever state text its view last showed, so it can display another row's state. Such rows should show empty state texts instead of leftover values.

In RoleInfoAdapter, the row binding sets the role text and then maps roleInfo.getState() into activity.roleStates, but only when the state is at least 0 and below the array length. For any other value neither roleStateTxt nor schoolStateTxt is touched. Since a BaseAdapter row view is probably recycled through convertView, an untouched TextView still holds the text from the row it last displayed, so an unknown state shows a stale, wrong label. The existing comment even says those values "leave both state texts unset", which describes the bug.

The fix is an else branch that sets both texts to an empty string, and the comment is updated to match. I prefer clearing over a placeholder label because no such label exists in roleStates, and the visibility check on the role text after this stays as it is. A test should bind a row with a valid state, then rebind the same view with a negative or too-large state, and expect both texts to be empty.